Tests that share a JVM leak static state into each other: the support library's LocalBroadcastManager singleton, the audio cache service's cache registry and the current playlist. Each test class currently clears these itself, in different and partial ways. Every test should start from clean state, as a fresh process would, without each class doing its own cleanup.

Right now AudioCacheTest calls its own isolate() in both setUp and tearDown. isolate() nulls LocalBroadcastManager's mInstance by reflection and unregisters three cache names (CACHE, OLD, "other.dat") through AudioCacheService.registerCache(name, null). PlaylistManagerTest separately resets the current playlist in its @Before. Both are fragile. The name-by-name unregister misses any cache another test registers under a different name, and each new test class has to remember its own reset. The shared Host helper builds the app for these tests, so it is the natural place to set up "a new process". Its constructor will clear LocalBroadcastManager.mInstance and AudioCacheService.cacheMaps, then set the current playlist to null.

With that in place, I drop isolate(), its calls and the now-unused java.lang.reflect.Field import from AudioCacheTest, and drop the reset from PlaylistManagerTest. Two things still need a look. I have to confirm every test that relied on the old resets creates a Host before it touches these statics. I also need to check that a null cacheMaps is lazily re-created by AudioCacheService. A test should show that a cache or receiver registered in one test is invisible in the next.